The spec comparison code no longer agrees with the rest of the project about what the fields of a spec item are called. It reads the record text as `value`, the sub-record marker as `status`, and the label fields as `name` and `unit`. Other classes call these same fields by different names again. The comparator needs to use the item's actual field names so that it builds again and someone reading it can tell which field is which. Every comparison result must stay exactly as it is today.

The comparator pairs device-side spec items (group A) with file-side items (group B) in several modes. There is a single-value compare that trims only the device side. There is a name-and-number match where only the extracted id decides the changed flag. There is a plain value match. There are two list modes that mark partners as matched and then report leftover file items. Every mode reads the formatted text through `specA.value` and `specB.value`. Every mode skips items whose `status` is 0. When the list modes build rows for leftover file items, they take the label from `firstA.name` and `firstA.unit`.

The cause is naming, not logic. The same spec item fields are spelled differently in each class. The record splitter calls the text `text` and the marker it zeroes `position`. The collect task uses one-letter names like `a` and `m` through `p`. The result subclass uses `header`, `field`, `child` and `unit`. The field that `RecordSplitter.splitRecords` and `buildRecordList` set to 0 is the one this comparator checks against 0, yet the two classes call it `position` and `status`. The project is settling on descriptive names: `result` for the formatted text, `subId` for the sub-record marker, `parentName` and `itemName` for the two labels, and `keySubCategory`, `className`, `methodName` and so on for the rest. This file has to follow, or it will not compile against the renamed item.

I could add accessors or keep the old names as aliases, but that would keep two vocabularies alive. The point is to have one. So I rename at each use and change nothing else. That means `value` becomes `result`, `status` becomes `subId`, and in the leftover-row constructor calls `name` becomes `parentName` and `unit` becomes `itemName`. The seven-argument `SpecResultForCompare` constructor now stores its second and fourth arguments in `parentName` and `itemName`, its fifth in `result`, and its sixth in `summary`. So passing `firstA.parentName`, kind, `firstA.itemName`, an empty string and `specB.result` keeps each value landing where it did before. Since `value` and `result` are both String, and `subId` is probably the same int, the comparisons behave identically.

Every edge case stays the same, and I want to keep it that way. Only the device side is trimmed in the single-value compare. A device value of exactly "-" with no partner is not flagged. `compareAllSpecs` drops file-only "-" leftovers, while `compareSimpleLists` reports all of them. Duplicate device entries pair in order against unmatched file entries. Both list modes call `groupA.get(0)`, so an empty group A still fails as before. The kind for leftovers still comes from `RecordSplitter.resolveKind` in one mode and from the group id in the other. Several comments still talk about "status 0". They now describe `subId`, and they are worth a look so they don't mislead.

Other classes have to change together with this one. That includes the spec item itself, the result class's constructors and its Parcel write and read order, the record splitter, and the collect task. Whatever else in the project still uses the old names probably needs the same treatment, and a full build will surface those places.

A test should pin down unchanged behaviour for fixed inputs. The single-value compare should flag a file value with surrounding whitespace. The name-and-number path should flag only on an id mismatch. Items with `subId` 0 should be ignored on both sides. A leftover file row in each list mode should carry group A's id, `parentName` and `itemName`, an empty device value, the file text as summary, and changed set to true. Unmatched "-" device values should produce unflagged rows.